When a logged-in user deletes places from their destination history, for example with "delete all history", the entries come back after they log out and log in again. The local delete never reaches the sync, so the server still holds the entries and returns them. Deleted history should stay deleted across syncs, the way deleted favourites already do. Guest history, which is never synced, should simply be removed.

Today HistoryStore.delete removes the row outright from TABLE_HISTORY, whether it matches by uuid or by name and coordinates. Once the row is gone, the next sync has nothing to tell the server, and the server's copy flows back in. The same applies to removing by name. The POI store already solved this by marking a user's rows with the delete operation and a fresh time. It hides those rows from load, sends them through loadForSync, and drops them in clearDeleted once a sync succeeds. Rather than copy that into HistoryStore, I'm lifting it into TableStore as a shared removeSynced. Rows with an empty data_name (the guest) are deleted for real. Other rows get updated to the delete operation, skipping rows already marked. Both delete paths and an override of remove(String) then go through it, and PoiStore's own copy goes away.

Since load in the base class now filters out deleted rows, history lists hide the marked entries automatically. Whatever syncs history still needs a check that it uses loadForSync and calls clearDeleted after success. A test should log in and sync a history entry, delete all history, log in again, and then expect both the server's history list and the local sync load to be empty.